The settings feature is hard to read and maintain because its observers extend a base type with unclear names and override callbacks called only a, b and d. Someone reading the presenter has to work out which one handles errors, which one handles completion and which one receives data. The settings presenter, loader, updater and their factories should use the standard RxJava observer and Observable types and javax Provider, with the usual callback names. The code should say what it does while load and update behave exactly as before.

Right now `LoadObserver` and `UpdateObserver` in the presenter extend `a_2` and override `a(Throwable)`, `b()` and `d(data)`. The meanings follow from the signatures and the class comment. `a` takes a Throwable and only hides the loading indicator, so it is the error callback. `b` takes no arguments, hides loading and calls `applySettings`, so it is completion. `d` receives the emitted value and stores it, so it is the next-item callback. The Javadoc states that `d` stores the data before `b` runs `applySettings`. That is the onNext-before-onComplete contract, so I can map these directly onto `DisposableObserver`'s `onError`, `onComplete` and `onNext`. I'll update the comment to use those names.

I am switching the types outright instead of adding adapters or aliases around the existing base class. An adapter would keep the unclear names in the code and add a layer for every reader. The loader's `load` has to accept `DisposableObserver`. `buildObservable` in the loader and updater returns `Observable`. The zip becomes `Observable.zip` and the mapping becomes `map`. The factories implement `Provider`. `BaseTask.execute` and whatever `a_2`/`h_2` were in the base class probably need the same treatment, and I still need to check that. The view call for the units screen also gets a clearer name, `showUnitsEditor`. That means `SettingsView` and every class implementing it have to be renamed in step, or the code won't compile.

Behaviour must not change. On a load error, `state` stays null and the next resume loads again. On update, only `state.settings` is replaced, and units and languages stay from the initial load. Tests should check three things. A load emission followed by completion calls `applySettings` with the loaded state and hides the loader. An error hides the loader and leaves `state` null. An update swaps only the settings.